When a sales return status update fails, the user gets no feedback at all, whether the network request fails or posting the request throws. The loading indicator may also never be dismissed. The user should see a short failure message and the spinner should go away.

In SalesHistoryStatusCallback, onFailure only posts SyncRefreshRunnable to the UI thread. The existing comment there says the shared refresh runs, and the new comment says it hides the shared loader, though I still need to confirm what that runnable actually does. Either way, nothing tells the user the update failed, so a failure looks the same as a slow or silent success. I'll keep the existing runnable and post a second UI-thread action that shows a short Toast reading "Sales return status update failed". Building the Toast inside onFailure would be wrong, because okhttp callbacks arrive off the main thread.

The other failure path needs the same treatment. In StatusUpdateDialog, showProgress is called before postJsonWithToken, and if that call throws IOException, the catch only prints the stack trace, so the progress dialog stays up. That catch should call hideProgress and show the same toast. A test should pin down that both an okhttp failure and a throwing post end with the progress hidden and one toast with that exact text.